When loading the transport plan fails because of a network or parsing error, the screen silently stays blank. The user gets no indication that anything went wrong. On failure, the screen should show its empty-state view and a message explaining the error, so users aren't left staring at nothing.

Right now the request and JSON parsing run inside a runCatching block, and getOrNull() turns any failure into null, which immediately returns from the coroutine. So a thrown exception and a null result are indistinguishable, and neither produces any UI feedback. Only a successful response with a non-200 code shows a toast. I want to handle the failure case explicitly with getOrElse, make tx_empty visible, and toast the exception message, falling back to toString() when message is null. I'll keep the trailing ?: return@launch for a genuinely null parse result.

Because runCatching also swallows CancellationException, I must rethrow it first. Otherwise an activity being destroyed mid-request would show a toast and break structured cancellation. A test should check that a thrown IO error shows the empty view and toast. It should also check that cancellation doesn't touch the UI.